When the Umeng statistics config map has an "appkey" entry but no "channelId" entry, initialisation crashes with a NullPointerException. A missing channel ID should leave the channel unset instead of crashing. Startup then continues into the keyless Umeng initialisation as usual.

In CtUmengsdkStatistics, the data map is null-checked, and then only data.get("appkey") is checked before both values are converted to strings. So if "appkey" is present and "channelId" is missing, calling toString on the channel lookup throws a NullPointerException. Whatever setup follows never runs. The code already says the keyed initialisation runs only when both values are non-empty, and that UMConfigure.init runs afterwards in either case. That means a null channelID already has a defined path: the keyed init is skipped and the keyless init still runs.

I'll guard the "channelId" lookup the same way "appkey" is guarded, so a missing entry leaves channelID null. I won't make the whole block depend on both keys, because that would also drop appKey when only the channel is absent. I'll update the stale comment to match. A test should cover three cases: "appkey" present without "channelId" must not throw and must skip the keyed init; both present still uses the keyed path; and neither present behaves as it does today.